The Boolean flags shared across screens, newslistOpen on NewslistObject and commentsOpen on DetailsTabObject, don't read as yes/no questions at their call sites. The menu handlers in CountryActivity should use clearer, "is"-prefixed names consistent with the rest of the codebase. Navigation behaviour must stay exactly as it is.

In CountryActivity, onOptionsItemSelected handles two menu items. For R.id.newsList it finishes, sets NewslistObject.newslistOpen to true and DetailsTabObject.commentsOpen to false, then restarts with the same intent. For R.id.home it sets newslistOpen to false and commentsOpen to false, then restarts. The flags are set before startActivity, so the relaunched screen reads the new values, and that ordering has to stay. The change is purely a rename to isNewslistOpen and isCommentsOpen, updating the assignments here without altering values or order.

Other places have to change with it. The property declarations in both objects are renamed. DetailsActivity sets commentsOpen to true in two spots, and those become isCommentsOpen. Whatever reads these flags, probably MainActivity deciding which screen to show, still needs a look so nothing refers to the old names. A test should check that each menu item leaves the two flags with the same values as before.